The review list injector still wires its profile-update chain through the old `dispatch.DispatchProviderFactory`. Related injectors (survey user group, order total) have already dropped that class for the `app.dispatch` provider factory. This file should build the slot-4 review API provider from the same consolidated factory. That keeps the dispatch wiring consistent across injectors, and the old class can be retired once nothing references it.

Today `ReviewListActivityInjector` builds `secondProvider` as a cached `ProductReviewViewModelProvider`. It wraps a `DependencyPair` of a `ProfileUpdateProvider` and a context-backed `ServiceFactory` with argument 18. The second constructor slot of `ProfileUpdateProvider` is `new DispatchProviderFactory(appComponent.reviewApiProvider, 4)`, and that is the only reason the `dispatch.DispatchProviderFactory` import exists. The same move is being made in the other injectors: `DispatchProviderFactory` becomes `app.dispatch.ProviderFactory`, and `KindProviderSwitch` becomes `app.dispatch3.ApiProviderFactory`.

I'll swap in `app.dispatch.ProviderFactory` with exactly the same source (`reviewApiProvider`) and index 4. I'll use the fully qualified name rather than an import. Several files already import a different `ProviderFactory` (`app.factory` or `app.dispatch3`), and qualifying avoids clashes if this file later gains one. The file's comment stresses that the second arguments 22 and 5 stand for distinct bindings. So I'll leave every other argument alone: `ScreenProviderSwitch` 1, `RoutingProviderFactory` 22 and 5, `FollowArtistFactory` 3, the trailing 1, and `ServiceFactory` 18.

I still need to check that `app.dispatch.ProviderFactory` dispatches index 4 to the same binding the old class did. A test should resolve the review list view model and confirm it gets the same dependencies as before.